The dashboard view model no longer matches the code around it, so the dashboard feature does not build. It still writes state fields under their old names. It reads the non-visit-encounter flag from the profile's affiliation and expects document results with a title and URL. It treats the care-team, dependent-email and access-authorization calls as loading/success/error streams. It also only handles the old UI actions. The dashboard state, the domain models, those calls and the screen's actions have all moved on. The view model should line up with them again, so the dashboard builds and its state, bottom sheets, document opening and dependent flows work end to end.

Right now the view model flips `isLoading` around the refresh and writes `sectionCareTeam`, `sectionPromotedServices`, `sectionReminders`, `sectionAppointmentsCount`, `todayApptDetail`, `labelCoverageEligibility` and several other names that `DashboardState` no longer has. The state now uses `refreshing`, `coverageEligibility`, `loggedInPatientProfile` and so on. The cause is plain drift: the state class, domain models and use cases were reshaped, and this file was not. So the fix is to follow the new shapes, not to add adapters or keep aliases. Each `copy` just targets the current field name, and each section's behaviour stays as it is: whatever the flow emits is stored directly.

Two domain changes go beyond renaming. The care-team request now reads `nonVisitEncounterEnabled` straight off `PatientProfileDomain`, not through `affiliation`. I keep the `== true` comparison so a null still counts as disabled. The coverage mapper has to return `FetchDataStatus<CoverageEligibilityDomain?>`, because the state field is now nullable. The Success branch can then pass through a null `coverageEligibility` without forcing it.

Document opening changes meaning, not just names. The navigation graph now opens a document preview from a URI string and MIME type, where before it opened a web view with a title and URL. So the callback becomes `(uriString, mimeType)`, fed from `uriStringFileEncoded` and `mimeTypeEncoded`. Those look nullable, so I pass `orEmpty()` rather than a null. What the preview screen does with an empty URI still needs a look. The callback stays posted to Main, as it is today.

The care-team add, dependent email, grant and remove calls now emit a plain Boolean, so the `when` over IsLoading/Success/Error goes away. The `addProviderToMyCareTeam` argument is now named `providerId`. There are real behaviour shifts here that I want to make on purpose. For the dependent email, a false result now calls `failureFunction`, where before a false Success called neither callback. A failure presumably arrives as false now rather than as a separate error. Grant and remove used to count any Success as done, whatever the body said. Now they set their flag only on true. Grant and remove still return the atomic's value right after launching the coroutine. This change does not alter that.

In `processUiAction`, `SelectState` becomes `OnSelectedState`. The screen now opens and closes the state-list and terminated-user sheets through actions, so I add branches that flip `showStateListBottomSheet` and `showTerminatedUserBottomSheet` in state. The `RefreshUpcomingAppointmentsCount` branch goes. I still need to check whether anything still sends that action, because it would now fall into `else` silently. The abandoned-service field becomes `abandonedServicePair`, and a null price id still maps to 0.

Tests should cover these points. A refresh sets `refreshing` to true and back to false once the joined requests finish. The open and close actions for each sheet set the matching flag. The dependent-email flow calls success on true and failure on false, exactly once each. Grant and remove set their flag only for true. The document callback gets empty strings when the encoded fields are null. The coverage mapping turns a Success holding a null eligibility into a Success with a null value.